The search results adapter uses "header" names (headerInflater, headerView, headerHolder) for what are ordinary paper list items. This misleads readers into thinking a header row exists. Local names should say what they hold, matching the other paper adapters, with no change in behaviour.

In SearchPaperAdapter, onCreateViewHolder inflates list_item_search_item and wraps it in a PaperViewHolder. onBindViewHolder casts the holder to PaperViewHolder and calls bind with filteredPaperList, position and status. Nothing here relates to a header. The local names still say header, though, probably left over from code copied from an adapter that had one. PaperGridAdapter has the same leftover, so I'll rename there too, to inflater, itemView and paperHolder, so the two adapters read the same way.

This is a pure rename of locals. The layout, the cast, the bind arguments and the unchecked cast all stay exactly as they are. I'm deliberately not adding an instanceof guard or view types, because that would change behaviour under cover of a naming cleanup. Since nothing observable changes, no new test is needed. A compile and existing list rendering should cover it, and I should check whether other adapters carry the same misleading names.